The wait-dialog and message-handler code still carries placeholder names such as localWaitEntry, paramMessage and localException. These names say nothing about what the values hold, which makes the queue-and-handshake logic hard to follow. Every such name should say what the value is, and behaviour must not change.

In WaitDialogWorker.run, the loop polls a WaitEntry from DialogUtil.pending and runs its task. Then, under DialogUtil.lock, it sends that same entry to DialogUtil.handler and blocks until WaitHandler notifies. The entry lives in a variable named localWaitEntry, a generic prefix that hides its role. I'll rename it to waitEntry, matching the name WaitHandler gives the same object when it unpacks msg.obj. The same sweep runs through DialogUtil, ImageLoader, the handlers and the progress thread, renaming param/local names to their meaning (key, runnable1, cancelable, message, and so on).

This is a pure rename. I'll leave the casts, the null and instanceof checks, and the lock and wait sequence exactly as they are. The new name must not shadow anything. In run() it sits beside the dialog field, and message is already a separate local there, so waitEntry is free.

There is no behaviour to test. It is enough that everything compiles and the existing wait-dialog flow still runs each queued task and then its onFinish.